The IntegrationContext model has moved into the shared messaging core package, but the utility helpers still import it from the old domain package. The null-check helpers should also be callable as functions, both on a value and standalone.

Right now the utils file imports IntegrationContext from com.oblera.domain.messaging.model. That class now lives in com.fenlelia.messaging.core.integration.data.model, so the import has to point there, as the mapper, type converter and use-case files now do. Separately, isNull and isNotNull are extension properties with getters (this == null, and its negation). I want them to be ordinary extension functions instead. Code that calls them with parentheses, probably including code ported from the older extensions helpers, then resolves against this file. I also want standalone isNull(obj) and isNotNull(obj) forms that delegate to the extensions. They read better where a plain function or predicate is expected.

A standalone function with one parameter and a zero-argument extension of the same name compile to the same JVM signature in one file, so they clash. Switching from property to function breaks every existing property-style use, so each usage across modules needs a look, including those that now import from the utils package. Tests should pin down that null gives isNull true and isNotNull false, a non-null value gives the reverse, and the standalone forms agree with the extensions.